Several dialog and layout call sites pass bare integers where Android defines named constants. Examples are the gravity value 17 given to DialogHelper and -1/-2 for layout sizes. Readers must decode these numbers, and one place needs a comment to explain it. Replace them with the standard named constants without changing behaviour.

In NoteChoiceDialog.setUp, DialogHelper is built with the literal 17 and a comment saying it means Gravity.CENTER. That comment is the only thing telling a reader what the argument is for, and the same unexplained 17 probably appears in other dialogs, such as VipDownloadPopup. The banner page code has the same problem with FrameLayout.LayoutParams, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I want to pass Gravity.CENTER directly and drop the comment, since the constant says it all. I need to add the android.view.Gravity import.

Gravity.CENTER has the value 17, so the dialog's placement stays the same. The setSize, setCancelable and cancelOnTouchOutside calls stay as they are. No new test is needed because nothing observable changes, but a check that the dialog still appears centered would confirm it. Other DialogHelper callers and layout-param sites are worth a grep for remaining magic numbers.